The click listeners and other callbacks for the daily study program screen read a default constant from EditItemProgramDailyStudyFragment into locals that nothing uses. This is noise that hides what the handlers actually do. The handlers should contain only the work that matters and keep their current behaviour.

In NoStudyClickListener, both switch branches start by copying EditItemProgramDailyStudyFragment.DEFAULT_INT into defaultInt or defaultInt1. Neither value is read afterwards. Case 0 goes straight to highlightLeftButton and the type write. The default branch loads alarmData and opens the picker. Several sibling classes do the same thing: ProgramStudyClickListener, the duration and time listeners, the picker handlers, and the conflict callbacks. ForwardingConsumer even has a comment saying such reads exist to force class initialisation. I am dropping that justification. The fragment is already alive and referenced, so its class is initialised, and the reads have no side effect worth keeping.

I am removing the locals in every such handler rather than leaving a few behind, so the pattern doesn't get copied again. ForwardingConsumer's doc comment also needs to stop mentioning static field reads. Behaviour does not change. The highlight still happens without a loaded program, and the null check on alarmData stays. Existing tests for the button type and the highlight should pass unchanged. If they don't exist, a test should pin down both the left-button path and the picker path.